The code that parses the live train status page and fills in the result screen is hard to read because its local names say nothing. The table is called `table3`, its rows are called `table`, the cells of a row are `td2`, and the highlight colour is `ss`. Anyone changing which rows are shown or how delays are coloured has to work out these names first. The code should use descriptive names, and its comments should use the same names. The screen must behave exactly as it does now, because this is only about readability.

When the fetch finishes, the code dismisses the progress dialog and parses the result with Jsoup. It looks up the element with id "ResTab" and selects its `tr` rows. It re-inflates the layout and reloads the banner. Then it goes through the rows, and for each row with exactly two `td` cells it matches the first cell's text against a fixed set of labels and writes the second cell's text into the matching TextView. Only the two delay rows set a colour string: red when the value contains "Delayed", green otherwise. After the label chain, that colour becomes the view's background if it was set. Parsing stops at "Last Location" because that branch returns. Any exception, including a null "ResTab", ends up in the retry dialog.

The names make this harder to follow than it should be. `table3` suggests a third table when it is the one "ResTab" element. `table` holds rows, not a table. `td2` reads like "the second cell" but is every cell in the current row. `ss` means nothing. I am renaming them to `resTab`, `rows`, `cells` and `colour`, because those say what each holds. The same kind of cleanup is going on next to this code: the referer parameter in the HTTP helper and the train key parameter of `putInfo` get meaningful names in the same effort.

I am deliberately not restructuring the code. A lookup from label to view id, or a switch on the label, would be shorter. But the if-else chain has ordering behaviour that is easy to lose. "Actual Departure" and "Expected Departure" both write `tedep`, and "Expected Arrival" and "Actual Arrival" both write `tearr`, so whichever row comes later in the table wins. The `return` inside "Last Location" means later rows are never shown. Keeping the chain and changing only the identifiers keeps all of this exactly as it is, so the change can be checked by reading it.

The edge cases need to survive untouched. Because `setContentView` runs only after "ResTab" is found, a failed page still leaves the previous screen in place. The null guard on `colour` still depends on the fact that every branch that sets a colour also sets `text`, and the comment stating this has to name `colour` now. The two red values stay as they are: "#FF0000" for arrival and "#ffff0000" for departure. The exact string matching stays, so an unknown label still changes nothing. `Array` and `td1` are outside the scope of this rename and keep their names and behaviour.

All of these names are local to this one result-handling block, so nothing outside it refers to them. What does need updating is the comments inside the block: the one about `table3` being null, the one saying `ss` stays null, and the one explaining why `text` is non-null when `ss` is set. I will also search the file to make sure no stray use of the old names remains, because in Java an identifier I forget would simply stop compiling.

A test should fix the current behaviour rather than the names. It should parse a fixture page with "ResTab" rows and check each label's view text, the "PF. " and "Journey Station- " prefixes, and red versus green on both delay rows depending on "Delayed". It should check that the later of two rows sharing a view wins and that rows after "Last Location" are ignored. It should also check that a page without "ResTab" leads to the retry dialog and leaves the previous layout in place.